MapStateStore holds the Mapwize map through a type named a_2, whose meaning is unclear. The store and any code that calls setMapwizeMap should use the SDK's public map type, so the code is readable and stays in line with the SDK's documented API.

MapStateStore keeps a nullable mapwizeMap field and exposes setMapwizeMap to assign it. Both use io.mapwize.mapwizesdk.map.a_2. That name says nothing about what the object is, and it is probably not something the SDK promises to keep stable. The SDK's public type for this object is io.mapwize.mapwizesdk.map.MapwizeMap, so I want the field and the setter parameter to use it. I am not adding a wrapper or an alias. Those would keep a_2 around and only hide it.

Changing the type changes the setter's signature, so every caller has to pass a MapwizeMap. Those call sites probably sit in whatever receives the map-ready callback, and I still need to check them. I also need to look at any code in the store that reads mapwizeMap and calls methods on it, to make sure those methods exist on MapwizeMap under the same names. Null handling stays as it is. A test should set a MapwizeMap through setMapwizeMap, set null, and confirm that the store's map-dependent behaviour still works in both cases.